Several names in the messaging UI code say nothing about what they hold. In ActionLayout, animView's last flag is called boo and its two animation ids anim1 and anim2. MainActivity keeps its ActionManager in a field named actionClick. ActionManager takes a parameter named number2. The loader class in NewController is misspelled AsyncTack. The names should say what each thing holds, so readers stop guessing, and behavior must stay exactly the same.

animView starts one animation on viewUp and one on viewDown. When isIn is true it fades tabUp in and tabDown out. The media bar, tabMedia, is touched only when it is non-null, and then the boolean boo decides its fate. On entry, boo false fades the bar in and shows it. On exit, boo true shows it. That means boo really records which screen owns the bar: true means viewDown does, false means viewUp does. The doc comment describes this as "flips the media bar", which hides that meaning.

I am renaming boo to downHasMedia and rewriting the comment to state that meaning, including that a matching pair of calls restores the bar. anim1 and anim2 become animUp and animDown, since each belongs to one view. I am not touching the condition logic. Inverting the flag to something like upHasMedia is tempting, but it would mean auditing and flipping every caller's argument. These are private, positional parameters, so a pure rename leaves every caller correct without edits.

In the same pass I am renaming MainActivity's actionClick field to actionManager. That covers its uses in onNewIntent, onBackPressed and onDestroy, plus the comment about initView creating it. ActionManager's number2 becomes number, and AsyncTackLoadReadContact becomes AsyncTaskLoadReadContact at both its declaration and its anonymous subclass. None of these changes alter behavior. The useful check is that the project compiles and that opening and closing a screen shows and hides the media bar exactly as before.